The engage module still depends on a set of old in-house helper packages: the logging, persistence/key-value and datetime helpers. Other parts of the project already use Timber for logging, a shared lightcache Storage for persistence and Joda-Time for dates. The goal is to move the geofence storage, and its sibling storage, notification and receiver classes, onto those shared libraries. Logging, storing and reading geofences, transitions, location logs and message packs should keep working as they do now. The geofence storage classes also need to be usable from outside the module, since callers elsewhere construct them with the shared storage.

Right now the geofence storage is an internal class that takes an ObjectStorage. It wraps values with ObjectStorage.Entry.of, unwraps them with entry?.value() cast to the expected HashMap or ArrayList, and falls back to an empty collection when nothing is stored. It logs each stored geofence through DebugLogger.log. It filters incoming geofences with isRelevant() as a function call. The cause of this work is the wider migration: the old helper packages are going away, and every file that imports them has to move together, or the build breaks.

The replacement is mostly mechanical. The constructor takes com.ixrerex.android.lightcache.Storage. Writes use Storage.Entry.create. Reads take entry?.data with the same cast and the same empty fallback, so a missing key still gives a fresh map or list. DebugLogger.log becomes Timber.d, and the geofence manager and receivers use Timber.i and Timber.w where they used info and warn. The utils call becomes the property isRelevant, so that extension probably becomes a property in the utils file, and I need to check that every caller follows. I could wrap the new Storage in an adapter that keeps the old Entry.of/value() shape. I won't, because the sibling storages switch to the lightcache API directly and keeping one style is simpler. I also drop the internal modifier so the storage classes can be constructed from outside the module.

Behaviour should not change. The filter still drops entries with a null geofenceId or failing isRelevant. Already-stored geofences are still not rechecked. The log still prints every entry in the map, not only the new ones. The rest of the migration matches this. The message pack storage uses the same Storage, and the notification manager swaps CalendarBuilder for Joda DateTime, with millis read as a property. That relies on inUTC accepting a DateTime and on nullOrEmpty being an extension, which needs a check. The unchecked casts still depend on the TypeToken generics matching what lightcache deserializes.

Tests should pin down a few things. Adding geofences with null ids or irrelevant ones stores only the valid ones. A second add merges with the existing map, and an entry with the same id replaces the old one. Reading from empty storage returns an empty map and an empty list, not null. Location logs round-trip through the new Storage.